Several fields and accessors on the playback controller have names that do not match what they hold. The "buffered position" is really the video position, the "pending seek" is the synced position, the "retry count" holds an audio track count, and the "volume" holds a frame rate. This makes the video player controller hard to read and easy to misuse, for example `setSpeed` appears to set volume. Every name should describe the value it stores, and playback behaviour must not change.

Right now the video player controller calls `setBufferedPosition`/`getBufferedPosition` on the playback manager, and those read and write a field called `playedPosition`. `setPlaybackPosition` stores into `pendingSeek`. `getAudioTrack` returns `getRetryCount()`. `setSpeed` records a "frameRate" stat and then calls `setVolume`. `isMuted` is true only in the SYNC state, when `getSeekTarget()` minus `getPendingSeek()` is greater than zero. The logic itself works. The problem is the names: none of "buffered", "pending seek", "retry" or "volume" matches how the values are used, and the `playedPosition`/"buffered" mismatch even shows up inside a single accessor pair.

I am going to rename in place and not add new fields alongside the old ones. Each field already has exactly one setter and at most one getter, so renaming the storage and its accessors together keeps one source of truth and avoids stale aliases. The new names follow the callers: `videoPosition`, `syncedPosition`, `audioTrackCount` and `frameRate`. The types stay the same (long, long, int, double), and `isMuted` keeps its exact comparison with the renamed getter. A few caller mappings still look odd after the rename: `setSeekStep` writes the video position, `getAudioTrack` returns a count, and `setBrightness` writes that count. They need a separate look, and I am not changing their behaviour here.

Every other user of these PlaybackController methods also has to be updated. I still need to search the project for remaining calls to the old names, including any reflection or stat keys. A test should check that each setter and getter pair round-trips its value, and that `isMuted` reports true only in SYNC with a seek target above the synced position.